In the product list, a recycled row can end up showing the wrong picture. When a row that was loading a product's image is reused for a product without a picture, the earlier image load is not dropped. It can finish later and cover the placeholder with another product's photo. Rows for products without a picture should always keep the placeholder.

In both bind paths of ProductListAdapter, a product with a thumb image starts a Glide load into holder.im_productImage. A product without one only gets setImageResource with ic_fish_place_holder. Glide keeps the pending request on the view as its target tag. So when a holder bound to a product with a picture is rebound to one without, that request survives. When it completes, it writes the old product's image over the placeholder. The fix is to call Glide.with(context).clear on the image view before setting the placeholder, in both branches. Setting the placeholder first and relying on Glide is not enough, because Glide only cancels a request when a new into() replaces it or the view is cleared. Setting the image resource does not touch the request.

For the test, I reuse one view holder and bind it first to a product with a picture, then to one without. I check that Glide's custom view target tag on im_productImage is null afterwards. The image host can't be reached in tests, so the tag is the only reliable signal. I make one product picture-less by removing thumb_image from a copy of another. The pair 0→1 probably covers the other case, since Silver Pomfret seems to have no picture either.